The request-signing interceptor in the upload HTTP config uses throwaway local names that hide what the code does. The multipart builder is called builder1, the signature is held in _sign, and the split key/value pair is called sl. The same kind of naming cleanup is happening across the codebase. These locals should read clearly, so the signing logic can be followed and reviewed without guessing. Behaviour must stay exactly the same: same field order, same signature, same logged output.

When the body is a MultipartBody, the interceptor builds a new FORM-type multipart. It first adds every common param as a form field. It then copies each original part, and parsePart pushes each part's text value into params. Only after that loop does it compute the MD5 signature through AppHttpConfig.getMD5Sign(params). It appends that value as the "_sign" field, builds the body, logs it through printParams, and rebuilds the request with the saved headers. Further down, a string is split on "=" into an array called sl, whose first and second elements become key and value in a HashMap.

The problem is only readability. builder1 implies a builder0 that does not exist. _sign is written like a field name rather than a local. sl tells the reader nothing. I'll rename them to formBuilder, sign and keyAndValue. The "_sign" literal must stay as it is, because the server reads that field name, so only the Java variable changes. I won't touch the order of statements. The signature has to be computed after the parts loop so that every text part is in params, and "_sign" must still be added last so it is not itself signed.

These renames are all local to their blocks, so no other file depends on them. The wider cleanup renames things like getChanic and saveBuryTimeByUesrId, but it does not reach into this method. A test, if one is added, should build a multipart request with known params and parts. It should then check that the rebuilt body lists the common fields, then the original parts, then a single "_sign" whose value matches getMD5Sign over the merged params.